REPLICATE and CHECKCACHE should accept an Apache Kafka connection named in CacheConnection (or CacheDriver) as the target that caches and replicates. Today the Kafka connector cannot serve as that target. Its alter path also looks up a table's columns under the wrong name, so it probably finds none.

ApacheKafkaConnector extends ConnectionBase today. The shared target code that REPLICATE and CHECKCACHE will use is BaseDialect, and its factory returns an ExecutionContext, holding the dialect it picks as a BaseDialect. That factory already picks ApacheKafkaConnector when the driver or URL is a Kafka one. So the connector has to become a BaseDialect to be returned at all. Making it extend that class is simpler than wrapping it in an adapter, and it picks up the quoting, types and copy logic the other dialects share. I still need to check what ConnectionBase provided that the connector relies on. I also need to confirm the constructor takes a ConnectionConfig2, since the factory calls it that way.

In the alter path, getColumns receives validquery.getTableName() as the table argument. In SqlBuilder, getTableName() sits before the schema, where a catalog goes, and getName() is the last part, the table itself. So the lookup probably misses, and the table argument should be getName().

A test should check that a Kafka CacheConnection yields ApacheKafkaConnector. It should also check that the alter path finds the table's columns.